The physics stage still talks to the world and the camera through opaque single-letter members. The world step is `world.a(...)`, the debug renderer and shape renderer get `k().f`, and the crosshair extents use `k().a.a`, `k().a.b`, `k().j` and `k().k`. Nobody reading this can tell what is being stepped or which camera fields set the crosshair bounds. The rest of the game code is moving to the readable libgdx names. The stage should do the same, with identical behaviour, so the per-step update and debug drawing can be understood and maintained.

The stepping loop runs while `accumulator >= timeDelta`. Each pass calls `world.a(stepDuration, 6, 2)`, then `super.a`, then `onStep`, and subtracts `stepDuration`. The debug `draw()` hands `k().f` to the debug renderer and to `shapes`. It then draws the marker crosshair using `k().a.a ± k().j / 2` horizontally and `k().a.b ± k().k / 2` vertically. Given how the other code now reads, these are the world step, the camera's combined projection matrix, camera position x/y, and viewport width/height. GrassPlatform and GameStage already map `vp.a.a`→`position.x` and `vp.j`→`viewportWidth`. The new fit-screen helper pairs `position` with `viewportWidth`/`viewportHeight` the same way.

I'll use the readable names only where I'm confident of the mapping. That covers `world.step`, `combined`, `position.x/y`, and `viewportWidth/Height`. I'll leave `super.a`, `k()`, the `shapes.a/b/d` calls and `r.a_2` alone for now. Guessing those risks changing which overload runs, and they can be handled in a separate pass. The step arguments 6 and 2 keep their order. I expect them to be velocity and position iterations, and I'm not touching the loop arithmetic. The horizontal line runs from left edge to right edge. The vertical line runs from top (`+ viewportHeight/2`) down to bottom. Both keep their existing endpoint order.

This only compiles if the world and camera types actually expose these names. I still need to check that everywhere else in the project that references the old members gets updated too. A test should pin down that one `act` with an accumulated multiple of `stepDuration` advances the world and calls `onStep` the expected number of times. It should also check that the crosshair endpoints equal the camera position ± half the viewport.